In the mobile label printing screen, picking print mode 8 (the second Bluetooth label template) does nothing useful. Submitting reports failure even after a Bluetooth printer is connected. The saved printer is also not reconnected automatically when the screen opens in that mode. Mode 8 should behave like mode 7: it should auto-connect to the saved printer when that option is on, and print the goods list once connected.

Right now submitPrint's doInBackground switches on printTagModePosition, and printResult starts at -1. Only branches that assign it report success, and there is no case 8, so mode 8 always falls through to failure. The code comments even call out 8 by name as reporting failure. The startup auto-connect check is also limited to modeSelectPosition == 7. That means a user who saved a Bluetooth address and enabled autoConnectHanDevice still has to reconnect by hand in mode 8. The comment on deviceIsConnected says only case 7 relies on it.

The simplest fix is to let case 8 fall through into case 7. Then it reuses the same Bluetooth/CPCL path, which is gated on deviceIsConnected and set by connectBT after portOpenBT returns 0. I also widen the auto-connect condition to include 8. I could write a separate branch for 8, but nothing in this file suggests its printing differs from 7's, and duplicating the loop would only invite drift. If 8 is meant to use a different template layout, that would need a look elsewhere. Without a connection, mode 8 should still report failure, just as 7 does. I'll update the comments on deviceIsConnected and printResult to match.

A test should open the screen in mode 8 with two goods and connect through the device picker. After submit, it should check that the printer receives two PRINT commands. Pulling the connect steps into a shared helper keeps the mode-7 test's checks unchanged.